The battle screen code draws through graphics and image types named with single letters (`h`, `i`), and it calls their methods by single letters too, such as `a`, `c`, `d` and `e`. Reading it means remembering which `a` sets a colour, which draws a string and which draws an image. Each overload of `a` does something different. The lcdui classes are getting their standard MIDP names: `Graphics` with `setColor`, `fillRect`, `drawString`, `drawImage` and `setClip`, and `Image` with `getHeight`. This file has to follow so it keeps compiling, and so its drawing code reads as ordinary MIDP calls. Behaviour must not change.

BattleScene imports `javax.microedition.lcdui.h` and `javax.microedition.lcdui.i`. Its image fields `upArrow`, `mapIcon`, `itemIcons` and `skillIcons` are typed `i`. `paintCanvas` and the static `drawFrame` take an `h`. All the drawing goes through overloaded single-letter methods. `a(int)` sets the colour, `a(String, x, y, anchor)` draws text and `a(image, x, y, anchor)` draws an image. `d` fills a rectangle and `e` sets the clip. On the image, `c()` gives the height that `drawCell` uses as the square cell size. The Graphics class is being renamed to `Graphics`, with `setColor`, `getColor`, `setClip`, `clipRect`, `translate` and the other MIDP names. Once that happens, none of these call sites resolve any more, so this file has to move with it.

The mapping has to be done by what each call does, not by its name. The single letter `a` is overloaded by argument type. `g.a(0xffffc5)` becomes `setColor`. `g.a(units[k].name + ..., 440, y, 20)` becomes `drawString`. `graphics.a(strip, x - n * size, y, 20)` becomes `drawImage`. The same letter means different things on different types, so `e` on the graphics object is `setClip`, and `c()` on the strip becomes `getHeight()`. The doc comment on `drawCell` says cells are square and as high as the image, which fits `getHeight`. `d(x, y, w, h)` in `drawBlood2` fills the bar, so it becomes `fillRect`.

I considered a thin adapter that keeps the old letters and forwards them to the new names. That would leave this code as unreadable as it is now, which defeats the point. The other callers, such as GameScreen's `paint` and `setG` and MapPanel's node and minimap drawing, are renamed directly. I'll follow the same approach here, so the whole codebase speaks one vocabulary.

The arguments must stay exactly as they are. That covers anchors 20, 24 and 17, the colour constants, the bar colours in `BAR_COLORS`, and the clip reset to 0, 0, 640, 360 after each cell. Only the method and type names change. The behaviour of `drawCell` rests on one point: restoring the clip to the full 640×360 surface must still be `setClip`, not `clipRect`. The old `e` was setClip, and the old four-int `a` was clipRect. Mixing them up would leave the clip stuck on the last icon cell. The same care applies to the four-int `a` on graphics. Here it only appears with a String or Image as its first argument, so it is never the clipRect overload. I need to check that no call in the file passes four ints to `a`.

Some things sit outside the visible drawing. `GameScreen.drawSprite`, `drawCursor`, `drawPanel`, `drawOptions` and `drawPopup`, and `UiDraw.drawNumber`, receive the graphics object or use it. Their signatures need to accept `Graphics` after the rename, and I should confirm that where they live. `ProgressWidget` declares the overridden `paintCanvas`, so its abstract signature has to change in step, or the `@Override` fails. The `graphics` field this class assigns in `paintCanvas` is probably declared in `ProgressWidget` or nearby, and its type needs a look too.

There is no behaviour change to test beyond compiling. A useful check renders a battle frame before and after and compares pixels. The frame should include the command ring, the skill grid with icons, the victory page with experience bars, and the target list. The spots most likely to go wrong are the icon clipping in `drawCell` and the mixed-up overloads, so the comparison should cover an item or skill icon next to other content, to confirm the clip is restored.